Two test classes each set up the "launched with no network" scenario for the main screen on their own. Both blank out the active network on the connectivity service and then build MainActivity. That setup should live in one place beside the existing shared test launch helpers. Each offline test should then read as a single launch call, and future offline tests should not copy the boilerplate again.

Right now offlineShowsNoInternetImage in MainActivityTest and offlineMainScreenSetsUpNoAds in AdsTest open the same way. Each fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Each then runs Robolectric.buildActivity(MainActivity.class).setup().get(). TestServer already holds the helpers that launch MainActivity against the fake HTTP server, so an offline launch method there fits. I'm keeping it a plain static method that returns the activity rather than a JUnit rule or a shared base class. It matches how TestServer's other launch helper already hands back an activity, and neither test needs anything beyond that.

The network has to be cleared before setup(). MainActivity probably checks connectivity during creation, so the helper must keep that order. Once the setup moves, MainActivityTest no longer needs the Context, ConnectivityManager, Robolectric or RuntimeEnvironment imports. AdsTest drops shadowOf, ConnectivityManager and Robolectric, but still uses Context and RuntimeEnvironment elsewhere. TestServer gains the Context, ConnectivityManager and RuntimeEnvironment imports, and already has Robolectric. The assertions should stay as they are: the recycler hidden and the no-internet image visible, the ad container empty, and no interstitial.